The Instagram embed view logs through a short, unclear alias: single-letter calls on an `r.a.a` import. Nobody can tell which log level each call uses. The same pattern shows up across the article screens, along with unclear names for event-bus and annotation calls. I want this view to log through Timber with readable calls and sensible levels. Its init and fetch traces should read as debug, and fetch failures as warnings, so logs are easier to follow and filter.

Today `initWebView` and `requestInstagramContent` call `a.a(...)` with format strings and arguments. When the Instagram content fetch fails, the subscribe error callback passes the throwable to `a.j(error)`. The names say nothing about level or intent. Similar calls elsewhere suggest a reading: `r.a.a.a` is used for routine traces like loading a tweet, and `r.a.a.i` for failures like an unknown content type. So I read `a.a` as debug and the throwable call as a warning, though the exact mapping is unclear. I'll switch to `timber.log.Timber`. The traces become `Timber.d` with the same format strings and arguments, since Timber uses the same %s formatting. The error becomes `Timber.w(error)`. I'm not wrapping this in a project logger or keeping the alias, because that would only hide the level again.

Behaviour beyond logging stays the same. Init still sets the id and enables JavaScript, and a fetch failure still only logs, with no retry or fallback. The same sweep touches the view holders, the content adapter, the author controller and the presenters. Their event-bus registration and subscribe annotations are renamed to readable Otto/EventBus forms too. Whether the remaining call sites compile against the real `EventBus.bus` API still needs a look. For a test, I'd plant a recording Timber tree. It should assert that init logs a debug line containing the three ids, and that a failing fetch logs a warning carrying the thrown error.